Calls to findViewById throughout the app still carry explicit casts to the target view type, like AdView or TextView. The build flags these as redundant. The code should read cleanly without them and behave exactly as it does now.

In the startup activity's onCreate, the AdView and the lblwait TextView are fetched with findViewById and then cast explicitly. The cast is leftover noise. findViewById is generic in the support and platform APIs the project builds against, so the return type is inferred from the assignment target. The cast adds nothing and the linter reports it as redundant. I am dropping the casts and leaving the assignments otherwise unchanged. Nothing about the ad request, the text label or the database path logic changes.

The same pattern appears in the other activities, the fragment and the bookmark adapter. Those call sites get the same treatment so the codebase is consistent. In the online dictionary screen, the (float) 0.9 and (float) 1.1 zoom arguments become float literals, which is the same kind of cleanup. There is no behavioral edge case to test. A successful build is the check, and the startup screen should still show its ad and wait label.